The pager on this screen is handed the wrong content. Its page lambda is built from a block holder that draws an item, not a configuration page, so the pager cannot show the page for the current index from the source and loading state. Each page should show its proper content.

In ComposeLambda, the pager gets its content through AbstractTransition.rememberLambda with key 1846721544, passed to ContentKeys.renderContent along with pagerModifier and sSource. The function object wrapped there is an ItemBlock built from i, source, loading and the selector 3. ItemBlock is probably a multi-purpose holder meant for item rows. Whatever it does with selector 3, it is not a page body, so the wiring itself is wrong. I could add another branch to ItemBlock, but that would mix unrelated composables into one switch. A dedicated content class that takes the same four arguments is cleaner, and ActionLambda4 makes the same kind of fix for its container content.

I keep the constructor arguments, the remember key, the restart group and the surrounding renderContent arguments exactly as they are. Only the content object changes. The new content class has to exist with a matching constructor, and I should check that it implements the Function shape rememberLambda expects. A test should confirm that the pager renders page content for index i using the given source and loading state, and that the key stays 1846721544.